The close-after-animation code in this store screen is written two different ways, with throwaway fully qualified android.os.Handler locals, while other screens use a different shape. I want one compact, consistent form across screens, with no change in behaviour, so it is easier to read and maintain.

In two places in new_store, a click first runs uiScaler.animateClick and then schedules the follow-up through a local android.os.Handler that is declared, used once for postDelayed and then dropped. One is in an anonymous click listener, where a comment gives the delay as 100 ms. The other is the btn_close branch of onClick, which schedules finish(). The named variables, handler and han, add nothing. ChipsHistory and FeedBack need the same cleanup, so I'm moving all of them to one shape: an inline new Handler().postDelayed with the Runnable written in place.

Behaviour has to stay the same. The Runnable bodies, the delay arguments and the animateClick calls stay untouched. Only where the Handler is created changes. Because I'm dropping the android.os qualifier, I still need to check that new_store imports android.os.Handler and that no other Handler type is in scope. If the import is missing, I add it. A manual check is enough to test this: tapping close should still animate, then close after the same delay.